The Robolectric test driver cannot yet act the way a user does in several common cases, so tests work around it by hand. Results from screens opened for a result never reach the screen that opened them. Tapping a row in a list or sheet does nothing useful. A tap on a disabled button still fires. The dialog lookup misses a dialog that is still showing under a newer one that has closed. There is no back key, and dragging lives in one game helper only. The driver should handle all of these itself, so tests read like user actions and check real behaviour.

Right now `settle` idles the main looper and drains `shadowOf(app).nextStartedActivity`, launching each intent in order. It then pauses, stops and destroys any activity on the stack that is finishing. Nothing connects a finished activity back to whoever started it. So a test like the phone-binding one has to read `shadowOf(bind).resultCode` and call `callOnActivityResult` on the change screen itself, and it has to know the request code. To fix this I need to know which started intents were started for a result, and by whom. Before draining the app's started activities, I read the top activity's `nextStartedActivityForResult` entries. I match each by intent identity to find its request code, and I record the new activity against the starter and that code. When an activity finishes and is torn down, I look it up in that map. If the starter is not destroyed, I deliver the finished activity's `resultCode` and `resultIntent` through `callOnActivityResult`. I assume the starter is `top` at the start of the round. That fits a screen that taps a button and starts something, but it is an approximation if several activities start things in the same tick. A missing match gives -1, and that is treated as "not for a result". `finish` must also clear the map so no activity references leak between tests.

The `dialog` property uses `ShadowDialog.getLatestDialog()` filtered by `isShowing`. If a second dialog was shown and then dismissed, the latest is no longer showing, and the property returns null even though the first is still up. The invite-code test wants to assert that its `QueryInviterDialog` is still open after an error. So I take the last still-showing entry of `getShownDialogs()`, which Robolectric keeps oldest first.

`click` climbs to the nearest clickable ancestor and calls `performClick`. List rows are usually not clickable themselves, and the `AdapterView` owns item clicks. So the climb goes past the row and hits something irrelevant, or nothing. The profile test digs out the `ListView` and calls `performItemClick` by hand. I stop the climb at an `AdapterView` parent. If the view there is still not clickable, I resolve its position with `getPositionForView` and call `performItemClick` with the item id. `performClick` also ignores `isEnabled`, so a disabled submit button still fired and showed a toast. I skip disabled views, still settle, and return whether the click happened. The nickname test then expects no toast at all.

A `back` method sends a down/up `KEYCODE_BACK` pair to the showing dialog if there is one, otherwise to the top activity, then settles. Sending the key to the dialog matters because dialogs consume back before the activity sees it.

Drag moves out of the game helper into the driver so other screens can use it. The old version computed the target centre up front and sent four events to the decor view in one burst, with only one settle at the end. Some drop targets appear only once dragging starts. So this version takes the target as a lambda and looks it up after a first move past twice the scaled touch slop. It goes through `activity.dispatchTouchEvent` and settles after every event, so listeners and animations get frames. The game helper becomes a one-line delegation.

Tests to pin down: a result flows back and closes the change-phone screen without manual calls. A sheet row is picked via plain `click`. A disabled button yields no toast. A dialog that is still showing is reported after a later one closes. Existing game drag tests keep passing through the new path.